Each entry in the spool service log file lacks a timestamp, and entries run together on one line with the separator. Log messages or stack traces containing a percent sign can also break the write. Each entry should carry a readable date and time and sit on its own lines.

Right now `WriteLog` builds its `SimpleDateFormat` with an empty pattern, so the date prefix is empty and every entry starts with ": ". The message and stack trace go through `printf`, which treats them as format strings. Any `%` in an exception message or trace could be read as a conversion and probably throw instead of logging, which is the worst time to lose a log. The `printf("")` calls that were meant to break lines write nothing, so the trace, the `=====` separator and the next entry all end up on one line.

I'll give the formatter an explicit `dd/MM/yyyy HH:mm:ss:SSS` pattern. Milliseconds matter because several entries can land in the same second. The dynamic text will go through `print` so it is never parsed as a format, and the line breaks will use `printf("%n")` to get the platform line separator. A test should log a message containing `%` and check that the line starts with a timestamp in that pattern and that the separator sits on its own line.